The bitmap cache's lookup method has the awkward name `get2`, and every image loader in the image file helper calls it by that name. The name says nothing about what the method does and reads like a leftover. The lookup should be called plain `get`, next to `put`, so the cache reads naturally. Cache behaviour and loading behaviour must stay exactly as they are.

In the image helper, each loader first checks BitmapCache.getInstance().get2(key) and only reads from disk or assets when the result is null. The key varies by loader. In loadAssetBitmap it is the bare fileName. Another loader joins path and fileName when path is not null. Two loaders use just fileName, one searching under products/images and one under the given path. One builds the key from product.getModelId() plus fileName. The cache method itself checks containsKey and then dereferences a stored BitmapReference. The "2" in get2 is unclear; it sits next to put and has no counterpart visible here. I am renaming it to get and updating all five call sites in this file.

I am renaming rather than adding get as a wrapper beside get2, because a wrapper would leave two names for one lookup. The risk is that BitmapCache, or a class it extends, already has a different get(String). If so, the rename would become an overload clash or a silent override, and I still need to check for that. I also need to search the project for any other callers of get2, since any I miss will fail to compile. All the keys stay as they are, so the cache hits and misses are unchanged. There is no new behaviour to test. A compile, plus one check that a loaded bitmap is served from the cache on a second call, is enough.